When the user leaves a chat screen while a voice message is recording or still starting up, the recorder keeps going after the screen is gone. Leaving the screen should cancel any recording in progress. Separately, when a failed text or voice message is resent, its timestamp should use the normal chat time format instead of a raw millisecond count.

Right now `onDestroyView` only clears the player update listener through `AppApplication.context().setPlayerUpdateListener(null)` and then calls super. The `recorder` field is left alone, so a recording that is running or still preparing outlives the view. The recorder exposes two states. If it is past preparing and `isRecording()` is true, I mark it cancelled with `setCancel(true)` and call `stop()`, so the result is probably thrown away rather than sent. If it is still preparing, or not recording, calling stop could hit a half-initialized recorder, so I call `setCancelRecorder(true)` to flag it instead. I also null-check `recorder` because the user may never have pressed record. The sibling chat fragments have the same lifecycle hole and need the same block.

In the resend path, both case 1 (text) and the voice branch set the time to `"" + System.currentTimeMillis()`. Other messages probably carry a formatted time string, so a resent message would show a raw epoch value. I switch both branches to `TimeUtil.getChatTimeDate(System.currentTimeMillis())`.

A test should cover three things. Destroying the view mid-recording stops the recorder and sends nothing. Destroying it while preparing sets the cancel flag. A resent message displays a formatted time.